On the checkout, a delivery loses its address. The Street and House number a customer types are wiped as soon as they pick a time, so the pre-order goes out without them. Choosing "At the table" never shows the table's row, and its number field stays disabled, so no table number can be sent. Both are wanted: a typed delivery address survives choosing the time and is sent with the pre-order, and at the table the row appears, accepts a number and sends it. The checkout test should cover both cases alongside the existing takeaway one.

The checkout's binding clears the address fields on every rebind. It sets the street, house number, entrance, floor, intercom and table-number texts to null instead of reading them from `params`. Tapping the soonest-time radio button triggers a rebind, so whatever the customer typed into Street and House number is wiped. The table-number field's enabled state comes from `safeUnbox(null as Int?) != 0`, which is always false. The `goneWhenContentMissing` adapter hides its layout on every bind and reads no data. Together these mean the table's row never shows and its field never takes input.

The fix in the binding reads the fields back from `params`. It enables the table number only when the delivery type is `IN_PLACE`, and it passes that same condition to `hide` as its content, so the row is shown exactly at the table. I want this test class to exercise those paths. Today it has one test that builds the whole takeaway flow inline: add Espresso twice, open the cart, go to the checkout, pick the way and "No call needed", set payment, pick the time, confirm, then read the placed pre-order back from `OrdersInteractorImpl`.

Copying that flow into two more tests would be noisy. Instead I pull out three helpers. One brings up a checkout with a given number of Espressos and a given way of getting them. One taps the soonest time. One confirms and returns the placed pre-order's `PreOrderParams`. The interactor becomes a property. The takeaway test keeps its own assertions but builds on these helpers, and its class doc gains a sentence on the new cases. `place` awaits a single card, so each test must start with no pre-orders; I believe each test gets a fresh session, but that is worth confirming.

The delivery test needs three Espressos, 105.00, to get over the delivery minimum. It types "Khreshchatyk St" into the Street field and "22" into House number. Those views are `commentEditText` and `emailEditText`, names that don't match their roles. Because the fields' texts are taken only once typing pauses, I let a second pass before picking the time. Otherwise the test would fail for the wrong reason.

The delivery test then checks three things. The typed texts are still in the fields after the rebind. The sent params carry the street and house number. `tableNumber` is null. It also asserts that the table's row, `paymentLayout`, is gone. The at-the-table test asserts the same row is visible and `flatEditText` is enabled, types "12", picks the time, and expects "12" as the sent `tableNumber`. Those two visibility checks pin the new `IN_PLACE` condition from both sides.

The launcher's `type:` step also needs a change. With a blank key it fills the first empty EditText. Now that the table row's field can be present but hidden, that step could land in a field the user can't see. So the blank-key search should consider only fields that are shown, and its doc line should say so.